On the class detail screen, the class's description never appears. The screen is being turned into a roster list whose first item is meant to be the description, but that item throws "not in the recovered tree" as soon as it is composed. The first roster item should show the loaded class's description, and show empty text while the class is still loading.

Right now every `kind` of `DetailScreenContent` throws an IllegalStateException in `invoke`. The roster list uses kind 0 as its first item, so the screen would crash as soon as that item composes. I'll give kind 0 its own branch in `invoke`. It casts `captured` to `RosterState` and `composer` to `t2.p_2`, then hands off to a static helper. All other kinds still throw, because their bodies aren't available yet.

The helper follows the same skip pattern the neighbouring content classes use. When `composer.O(changed & 1, (changed & 17) != 16)` says to compose, it draws text with `u8_2.b` and the usual default arguments. Otherwise it calls `composer.R()`. The edge cases are a null `state.clazz` before loading finishes and a null `description`. Both should render as an empty string, not fail. A test should check that kind 0 shows the description when a class is set, shows empty text when the class or its description is null, and that other kinds still throw. I'll also update the class comment to say what kind 0 is.